The launcher and URL helper classes in `app.evvivo.helper` get new names: `EvvivoLauncher` becomes `HippyLauncher` and `EvvivoUrlUtil` becomes `HippyUrlUtil`. Related types get the Hippy prefix too. Call sites across the app, including the debug settings screen, still refer to the old names. Once the helpers are renamed, those call sites will no longer compile. Every caller needs to use the new names, and behavior must stay exactly the same.

In `DebugRootFragment`, two places use the old helpers. The URL edit preference schedules `EvvivoLauncher.sendCloseBroadcast(url)` on the main thread after 8000 ms and then shows a "close!" toast. The half-screen URL preference builds its jump target with `EvvivoUrlUtil.buildLayerUrl(jumpPath, null)` and passes that to `UrlJumper`. The helpers are now named `HippyLauncher` and `HippyUrlUtil` in the same `app.evvivo.helper` package. That means I only need to change the two imports and the two call sites. The method names stay as they are: `sendCloseBroadcast`, `buildLayerUrl`, and, elsewhere, `launchEvvivo` and `buildUrl`. The 8000 ms delay, the toast, and the empty-path check stay unchanged.

The same edit repeats in many other callers. These include `UrlJumper`, `SchemaJumpUtil`, `ChatJumper`, and several room controllers, plus `MeFragment` for the plugin host and module types. I would rather update every caller than keep typealiases under the old names, because aliases would leave two names for the same class. Any reference I miss will show up as a compile failure, so a full project build is the real check. After that, a quick manual test of both debug preferences is worth doing: the close broadcast should still fire after the delay, and the layer URL jump should still open.